The "趣吧" section of the community screen is built on a data class and getter spelled "SamllTest", and the banner carousel sets its orientation with a bare 0. Both make the code harder to read and search, and the typo spreads into every adapter that touches it. The class and getter should be correctly spelled as SmallTest and getSmallTest, and the banner direction should read as horizontal. The fun-zone list and banner must behave exactly as before.

Today CommunityFragment holds mInterestingList typed on RecommendConfigBean.Data.SamllTest and fills it from getSamllTest() when the recommend-config response arrives, then calls notifyDataSetChanged on mInterestingAdapter. The banner builder passes setOrientation(0), which works only because 0 happens to be the horizontal value; a reader has to know that. I want the code spelled correctly, so the nested class becomes SmallTest and the getter becomes getSmallTest, and the orientation call uses ViewPager2.ORIENTATION_HORIZONTAL, which needs the ViewPager2 import in this fragment.

The rename has to reach everything that mentions the type: RecommendConfigBean itself, InterestingAdapter's generic parameter, constructor and convert signature, and this fragment's field, null check and addAll call. The one thing I deliberately leave alone is the private field samllTest inside Data. Gson fills fields by name, so that field probably mirrors the key the server sends; renaming it would quietly leave the list null and hide the fun-zone section, unless I also add a @SerializedName mapping. Keeping the field and changing only the class and getter is the smaller, behaviour-neutral path. I should still search the project for other uses of SamllTest or getSamllTest that need the same update. A check worth keeping is that a sample recommend-config JSON still deserializes into a non-empty getSmallTest() list, and that the banner still scrolls horizontally.